Robolectric screen tests across the app repeat the same long expression to reach the most recently shown dialog's view before tapping an item in it. That duplication is noisy and couples every test to Robolectric's shadow API. We want one shared way to get that view, used by all the tests.

In this live real-name test, `choose` taps a side of the ID card. It then taps "从手机相册选择" in the picker dialog, reaching it through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The same chain appears in many other tests, for bottom menus, pickers and confirmations. Most of those files import `ShadowDialog` only for this. If we ever need to change how the latest dialog is found, for example to handle a missing dialog or a different dialog type, every call site would need editing.

I'll use a `dialogView()` helper on the shared test base so each call site reads `clickText(dialogView(), ...)`. I'll also drop the `ShadowDialog` import from files that no longer need it. This class extends `ImScreenTest`, so the helper has to be inherited there too, which still needs checking. Behaviour stays the same, so the existing tests should pass unchanged and act as the check.